Several of the private XML fragment builders in YeniOIFragment have misleading or misspelled parameter names. createXml0 calls the document-generation timestamp `tc`, which reads like an identity number. createXml4 names its process-type code parameter after the "not performed" reason. Other names carry a stray "xml" suffix, a typo, or break the naming pattern of their neighbours. Anyone reading or changing these builders is likely to pass the wrong value or misread what ends up in the message. Each parameter name should describe the value it carries, and the generated XML must stay exactly the same.

Each of these builders returns one piece of the ÖZELLİKLİ İZLEM message by concatenating its arguments into fixed element strings. createXml0 opens SYSMessage, recordData and OZELLIKLI_IZLEM_BILGILERI, and writes its first argument into documentGenerationTime. That argument is named `tc`. In this domain that name suggests a citizen identity number, yet the doc comment already says it is a yyyyMMddHHmm timestamp. That mismatch is exactly how a caller ends up passing the wrong string. I rename it to `olusturmazamani` ("creation time") and update the doc comment so it names the new parameter.

createXml4 is the worst case. Its doc comment says the first argument is the process-type code "1" or "2", and the body writes it into IZLEM_ISLEM_TURU's code attribute. The parameter, however, is called `izlemyapilmamanedenixml`, the same name createXml1 uses for the reason a follow-up was not performed. The name was probably copied from createXml1. I rename it to `izlemislemturucode`, which pairs with the existing `izlemislemturuDeger` for the value attribute.

The remaining renames are smaller but fix the same kind of confusion. In createXml1 I drop the "xml" suffix, because the argument is a mapped reason code and not XML. In createXml6, `atesusturum` becomes `atesustdurum`, matching the `...durum` naming of `oksurukvarmiDegerdurum` and `nefesdarligiDegerdurum` in the same signature. In createXml11, `numunealialamamnedeni` has a typo and becomes `numunealinamamnedeni`, in line with the NUMUNE_ALINMAMA_NEDENI element it fills.

I keep this strictly to names. The code invites broader cleanups, such as renaming createXml0 through createXml11 themselves, merging them into a builder, or running the unescaped inputs through xmlAttr as createXml2 and createXml5 do. Each of those changes either the output or the call sites, and that deserves its own review. Here every string literal, every attribute, the argument order and the existing xmlAttr calls stay exactly as they are. The only edit outside the signatures and bodies is the createXml0 doc comment, which has to name the renamed parameter.

Java binds arguments by position, so renaming a private method's parameters does not touch any caller. Nothing else in the file needs editing for this to compile. Still, I want to look at the call sites of createXml4 in particular, to confirm the caller really passes the process-type code first. If it passes a "not performed" reason there, the old name was hiding a real bug, and that would need its own fix. In each body I also need to make sure the renamed identifier replaces every use of the old one, so no stale reference is left behind.

A test should confirm that the output did not move. For fixed inputs, createXml0, createXml1, createXml4, createXml6 and createXml11 should return byte-for-byte the same strings as before. That includes the single leading-space quirks in neighbouring builders and the unchanged attribute order. One useful case uses distinct sentinel values for each createXml6 argument, which pins that the ATES_38_6_USTU value comes from the second parameter. Another passes different code and label values to createXml4 and checks they land in code and value respectively.